The menu row holder no longer fits the shared holder contract. Rows are handed maps of unknown key and value types, sometimes none at all, and the holder should accept them. Its key constants should also be reachable under a companion name so other code can tag row items.

Right now MenuItemHolder overrides setData with a non-null HashMap<String, Any> and passes it to super.setData. The adapter side treats items loosely: ItemAdapter's bindItem pulls entries out of itemsInternal with an unchecked cast and writes titleKey and descKey into them before binding. The holder contract is probably moving to a nullable, star-projected map, so the current override stops matching. I'd rather widen the override to HashMap<*, *>? than cast at every call site. Each view is already bound in its own try block, so a value of the wrong type under a key only spoils that one view. I also want to name the companion object keys, so the icon, title and description keys can be reached under a stable name from elsewhere.

With a nullable map, the lookups in the body still need a look. Any direct indexing has to cope with null, and so do casts of the values. The other holders overriding setData probably need the same new signature. A test should bind a null map and a map missing entries, and check that the holder neither throws nor leaves the other views empty. It should also check that the title and description set by the adapter still show.